In the KTV tune picker, pressing the system Back key while search results are showing leaves the whole picker instead of closing the search. Back should first dismiss the search results, the same way their Cancel does. Only a second Back should leave the picker, so users don't lose their place.

KtvTuneActivity only sets its layout and installs a KtvTuneFragment into ktv_tune_container. It does nothing with Back, so the default onBackPressed finishes the activity even while the ktv_tune_search_layer is visible. I want the activity to override onBackPressed. When that layer is VISIBLE, it hands off to the fragment's closeSearch, which is the path Cancel already uses, and returns. Otherwise it calls super. Calling closeSearch rather than just hiding the layer in the activity keeps one code path for dismissing search. I still need to check that closeSearch really hides the layer and resets whatever else Cancel resets. The activity needs the View import for the visibility check.

The test should type a query, tap the search button, and press Back. It then asserts that the layer is GONE and the activity is not finishing. A second Back must then finish the activity.